The function classes that extend kotlin.jvm.internal.Lambda use it as a raw type. This causes raw-type warnings and drops the return type the class already declares through its FunctionN interface. ImageGrouper and its sibling function classes should extend Lambda parameterized with that same return type, so the code type-checks cleanly and consistently.

ImageGrouper extends Lambda raw while implementing Function4, whose last type argument, its result, is Map<Object, Map<ImageType, UserPreferredImage>>. Lambda is probably generic in its return type. The raw form loses that type and gives unchecked or raw-type warnings, and the supertype no longer agrees with the invoke signature. The fix is to parameterize Lambda with exactly the Function4 result type. I copy it verbatim, wildcards included, and do not try to simplify it, so the two supertypes cannot drift apart. Suppressing the warnings would be the other route, but it leaves the mismatch in place.

The same edit applies to every sibling class that extends Lambda. Examples are PairWithValue with Object, CrewSorter with its List, nested classes in StatsViewModel with Unit or Observable types, and HasHealthyAccount with Boolean. Nothing about behaviour or the singleton instance changes, so a test only needs to confirm compilation and that invoking the classes still returns the same results.